The AdLogger calls in the advertising-ID client pass bare integers like 5 and 3 as the log level. Readers have to know Android's priority numbering to tell which of these are warnings and which are debug output. The same habit appears in the HTTP request, server API and retrying-sender code. I want every level at these call sites to be written in a form that says what it means at a glance. The recorded priorities must not change, so filtering and output stay the same.

Today the advertising-ID client logs several events through AdLogger.log with a literal priority. These are the main-thread guard, the two "Google Play connection failed" paths, the outer "AbxAdvertisingIdClient Error" catch and the onBind completion messages. Warnings get 5 and debug notes get 3. The values are Android's own priorities, WARN and DEBUG. So the bug is one of readability, not behaviour. Someone scanning the file cannot tell the severity without looking up the numbering. A typo such as 4 where 5 was meant would also be easy to miss.

The simplest fix is to import android.util.Log and pass Log.WARN and Log.DEBUG. Those constants equal 5 and 3, so what AdLogger receives is identical. I could define local level constants, or give AdLogger its own named levels. But the numbers already follow Android's scheme, and most of these files already use Log.e directly. Reusing the platform constants adds nothing new to keep in line. The trailing boolean argument, and the four-argument overload used in the retrying sender, stay as they are.

The same treatment belongs in the other call sites I know of. ServerApi has GDPR and deferred-deeplink error logs at 5. HttpRequest has a parameter dump at 2, which becomes Log.VERBOSE, and response-code and exception warnings at 5. RetryingSender logs the invalid-appkey notice at 4, which becomes Log.INFO, and the skip-retry message at 2. Each file needs the Log import if it doesn't already have one. Since nothing changes at runtime, a test would only confirm that AdLogger still gets the same integers. Capturing the level for the main-thread guard, expecting 5, is enough.